The observer that copies a new item list into the time or location section of TimeLocationFragment is written against types and calls whose names are unclear: `bus.EventBus`, `checks.Intrinsics`, `core.Unit`, `kt.BaseFunction`, and one-letter methods such as `e`, `v`, `b().f`. The rest of the gallery code is moving to the real Kotlin runtime and greenrobot EventBus APIs. This class should do the same, so it builds against the actual dependencies and can be read without guessing. What it does must not change: which section it fills, the `ToggleState` event, title visibility, and adapter refresh.

Today `FilterListObserver` extends `kt.BaseFunction` and implements `Transformer`. It holds a `kind`, a `TimeLocationFragment` and a `MultiTypeAdapter`. When a list arrives, a `kind` of 0 clears `locationItems` and refills it. Any other value does the same with `timeItems`. In both branches the list is null-checked with `Intrinsics.e(list, "it")`. Then `EventBus.b().f(...)` posts a `ToggleState` that is true only when both sections are empty. After that, the matching title layout is hidden (visibility 8) if the new list is empty, or shown (visibility 0) followed by `notifyItemsChanged()` on the adapter helper. If the title layout is still null, `Intrinsics.v("mTimeTitle")` or `Intrinsics.v("mLocationTitle")` is called and then `throw null`.

The problem is the naming. The imports point at short packages whose relation to real libraries is unclear, and the calls are single letters. Neighbouring classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and real AndroidX names. Once those placeholder packages stop being what the project builds against, this file will no longer compile.

The mapping follows the Kotlin runtime and EventBus APIs. The superclass becomes `Lambda`, and `Unit` comes from `kotlin`. `Intrinsics.e` with a value and a name is the not-null expression check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.v` with a property name, followed by `throw null`, is the uninitialized lateinit access, so it becomes `throwUninitializedPropertyAccessException`. `EventBus.b().f(obj)` maps to `EventBus.getDefault().post(obj)`. I keep `throw null` after the throwing call, since the compiler needs it to see the branch as terminating.

I could add thin wrappers with the old names over the real libraries, which would leave this file nearly untouched. I'm not doing that, because the other classes in this migration call the library names directly, and an extra layer would hide what the code does. The adapter call changes from `notifyItemsChanged` to `notifyDataChanged`. That rename has to match whatever method `RecyclerAdapterHelper` actually exposes, and it assigns from a `MultiTypeAdapter` field, so I still need to check that helper and every other caller of the old name. The import of `Transformer` and the interface itself stay as they are.

The edge cases should behave exactly as before. A null list still fails the check under the name "it". The event is posted before the title visibility is touched, so subscribers see the empty-state change even if the layout later turns out to be null and the call throws. That happens when the observer fires before `onCreateView` has set the layout, and the exception must still carry "mTimeTitle" or "mLocationTitle". Because `ArrayList` references alias the fragment's fields, the emptiness test reads the freshly filled list.

A test should pin down several things:
- kind 0 fills only `locationItems` and other kinds fill only `timeItems`.
- The posted `ToggleState` is true exactly when both lists are empty afterwards.
- An empty list hides the matching title.
- A non-empty list shows the title and triggers the adapter refresh.
- A null title layout raises the uninitialized-property exception with the right name.

Registering a subscriber on the default bus should confirm the event still arrives where it did before.